The episode screen has several small misbehaviours. When sharing, the subject line gets overwritten with the share text even on paths that should keep their own subject. The elapsed-time label can stay hidden after blinking stops, and blinking can continue after the screen is closed. Leaving while the audio service is still connecting leaves the connection bound. When a download finishes, it records the position of whatever is playing, even if that is a different episode.

In the share handler, `subject = shareText` runs after the inner block closes, so it overwrites `subject` whether or not that block built a new `shareText`. Moving the assignment inside the block means only the path that composes "title + uri" sets the subject. `stopBlinking` only stops `blinkTimer`. If blinking toggles `currentTimeText` visibility, the label can be left invisible, so I also make it visible again when it is non-null. `onDestroy` does nothing beyond `super`, so the timer can outlive the activity; calling `stopBlinking` there fixes that. The teardown code calls `unbindService` only when `audioServiceBound` is set. A bind that is still in progress (`audioServiceBinding`) is therefore never released, so I unbind in either state and clear both flags.

The download-complete path takes `audioService.getPosition()` whenever a service exists. That can store another track's position against `fromUri`. I require `isCurrentTrackActive()` plus playing or paused, and otherwise fall back to the no-position status. This drops the explicit `audioService != null` check, so I still need to confirm that `isCurrentTrackActive` guards against a null service. Tests should check that a download finishing while a different track plays stores no position, that the label is visible after blinking stops, and that finishing mid-bind triggers an unbind.